In the favorites screen, a failed network request for the list does nothing. Any loading indicator stays up and the user gets no message. On failure, the screen should clear the indicator and tell the user the request failed, as other screens are being changed to do.

In MyFavoritesActivity the AsyncHttpResponseHandler's onFailure is empty. If the request fails, nothing reacts. A progress dialog started by showProgress probably stays on screen, and the user never learns why no favorites appeared. The same empty handler shows up across many activities: ALiPayActivity, AreaChoseActivity, RegisterActivity, CityActivity and others. So I am applying one consistent fix rather than inventing something per screen. On failure I call the BaseActivity helper cancelProgress() and then show the toast "网络请求失败" through CommonUtil.toast with mContext. That means importing com.garnorex.yz.tools.CommonUtil here, since this file doesn't import it yet.

Some screens also roll back a page counter or complete a pull-to-refresh on failure. I still need to check whether this favorites request advances a page or uses the refresh view before the call, because that may need the same undo. A test should simulate a failing request and assert that the dialog is dismissed and the toast appears.